The neutral colours on AmaliaColors are named white and black in lower case. They are to become White and Black. The video duration badge and the other users of these two colours should then refer to them by the new names. Every rendered colour must stay exactly as it is.

Today VideoDuration sets its text colour from AmaliaColors.white. It gives the rounded backdrop AmaliaColors.black.alpha50. Other users read the same two members in the same way. These include VideoColors, VideoPlayerSkin, ColorPalette, the home recently played theme data, the podcast embed controls and menu, and the game destination theme provider. When the two members are renamed to White and Black, every call site has to follow, or the build breaks. No run-time logic is involved. Apart from three new private composables and their imports in the podcast embed menu, I change only the reference names. Modifiers like .alpha50 and .copy(alpha = …) stay exactly as they are, and so do the padding and shape in this badge.

I rename only White and Black. Brand entries like red, ziggoOrange, blackRussian and grayDark keep their lower-case names. I still need to look for any other references elsewhere in the project, including previews and tests, so that none is missed. A compile across all modules is the main check. Screenshot tests of the duration badge and the player skins, if they exist, should show no pixel change.